The channel grid at the top of the sale tab needs a proper layout, and its test should hold it there. Each channel should show its icon with its name centred under it, and touching the name should open the channel's link. The current test only finds the text "门票" and clicks its parent directly. It never checks that an icon appears, where the name sits, or whether a real finger on the name reaches the link. A broken or collapsed cell could still pass. The test should fail whenever the cell stops looking and behaving like an icon with a caption.

Right now aModuleShowsItsItemsAndAnItemOpensItsLink serves a header reply whose channels have only a tag, plus a url on "门票". The test finds the channel by looking up the text view through LinkScreens.text and calling performClick on its parent. That call skips hit-testing entirely. It passes as long as some parent has a click listener, whatever the cell looks like, whether the icon has any size, and even if the name is covered or sits outside the touchable area.

To pin the look, I give the first channel an icon URL in the stubbed header reply, so the cell has an image to bind. Then I take the first child of R.id.central_recycler and read its R.id.tv_name and R.id.iv_icon from their own ids, not by searching for text. I compare window locations from getLocationInWindow. The icon must have a height above zero. The name's top must be at or below the icon's bottom. The horizontal centres of both the name and the icon must be within one pixel of the cell's centre. I allow one pixel because halving odd widths with integer division can be off by one. The failure message prints both positions and the icon height, so a broken layout explains itself.

Under Robolectric the image itself probably never loads. The icon's height therefore has to come from a fixed size in the item layout, not from the drawable, and I still need to check that the layout gives it one. The name also has to be centred across the full cell width, not just placed on the left. The other two channels, "酒店" and "美食", carry no icon or url. They should keep laying out without trouble, but I only assert on the first cell.

For the link, I replace performClick with PassPages.tap on the name. That probably dispatches a real touch at the name's position, so the check now covers whether the touch area includes the caption. PassPages.onScreen(name) keeps the guard that the cell is actually visible. The expected started activity data stays "telnetor://web?url=tickets". If the item layout or its binding does not already meet these checks, it has to be adjusted to match.